The error dialogs in the day report screen, and the alert dialogs across the other report and action screens, take their title from a string field named like a lookup key, `messageKey`, when it is actually display text. That makes the code misleading to read. Every dialog title should come from a field whose name says it is the dialog's title text, and the dialogs should look exactly as they do today.

In `DayReportActivity`, both `showServerError` and `showNoDataDialog` build an error-type `SweetAlertDialog`. Each sets its title from `strings.messageKey` and its body from `strings.dataNotAvailableMessage`. The same `messageKey` field is used for dialog titles in the ticket, downline, purchase, search, last-10, recharge, statement, balance-transfer, add-user, balance-reverse and start screens. The name suggests the field is a key for looking something up, but it is handed straight to `setTitleText`. The value itself is fine. Only the name misleads.

I'm renaming the field to `messageTitle` where it is declared, probably in a shared strings or constants class. Then I'm updating every caller in the same change, because a partial rename won't compile. I'm keeping the value the same so no dialog text changes. The content text and dialog types stay as they are, so the error dialogs should still show the same title.